ClockDrawable crashes if setAlpha or setColorFilter is called before it has been drawn once. The paint only exists after the first draw, so these calls hit a null paint. Callers should be able to set alpha or a color filter at any time, and the settings should stay in effect when the clock is drawn.

Right now draw builds the Paint lazily. The first time it finds paint null, it creates one that is white, has a black shadow layer, a text size from DisplayUtils.toPixels(96f), and centered alignment. setAlpha and setColorFilter use paint directly, and a comment in draw even admits that calling them before the first draw throws. Framework code or a caller can easily set alpha or a filter on a Drawable before it is ever drawn, so this is a real crash path.

I'll move the creation block into one private helper and call it at the top of draw, setAlpha and setColorFilter. Creating the paint eagerly in a field initializer or the constructor would also work. I'm keeping it lazy because the code already chose to defer it, probably to put off the DisplayUtils call. The creation code sets color, which also sets alpha, plus shadow, size and alignment, but it runs only once and before the setter writes its value, so a value set before the first draw survives into draw. A test should call setAlpha and setColorFilter on a fresh drawable without crashing, then draw and check that the values are still applied.